The Robolectric test classes each carry their own copies of the same small helpers: finding a pager page's list, waiting for a list row, clicking past the fast-click guard, reading a view's text, and finding a view by its text. These copies have started to drift apart. Gather them into the shared test support so every test behaves the same way and a fix only has to be made once.

In FreeShareTest, page() waits for the ViewPager's adapter. It then calls instantiateItem to get the i-th Fragment and waits until that fragment has a view whose recyclerView shows some texts, and returns that list. NewsTest holds a line-for-line copy of this. DailyTest and StudyTest both wait on findViewHolderForAdapterPosition before taking itemView. HomeTest, StudyTest and ExamTest each define their own text-search find, but they differ: StudyTest skips views that are not VISIBLE, while HomeTest and ExamTest search hidden views too. ExamTest also keeps its own text() readers.

I am moving these into TestSupport as pageList, row, click, text, find and findAny. I keep the visibility split as two explicit entry points over one private walker rather than merging them into one behaviour, because merging could quietly change what the existing assertions match. FreeShareTest still waits for the adapter first and now hands the pager to pageList. Its import of Fragment goes away. The existing tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.